LoadingActivity has no tests. We need coverage for its three paths. A first start should download the station database and open the list, and later starts should go straight to the list. A failed download should show a connectivity dialog and open nothing. A missing location service should show a GPS dialog. The shared test host also needs to let tests keep controlling the list activity after opening it.

Today AppHost.openList builds LoadingActivity and waits until it starts something. It then sets up RadioFinderActivity from that intent and returns only the activity, so a caller loses the ActivityController and cannot drive later lifecycle steps. I'll return the controller instead. StartApp then calls get() on it, and any other callers of openList will need the same fix. For the new LoadingActivity tests, several checks need the title of whichever alert is up. So I'll add a small dialogTitle helper that reads ShadowDialog's latest dialog. It returns null when that dialog isn't an AlertDialog, for example when no dialog has been shown at all, so asserts fail cleanly instead of throwing a cast error.

The failed-download test serves null for the database path. In RadioData, result is probably left true from an earlier step before the response-code check, so a non-200 reply may still count as success. Resetting result to false just before that check makes the failure path reachable. The tests should pin down several things. On first run the first dialog is titled "Finishing installation", RadioFinderActivity is started, the loading activity finishes, and the DB-loaded pref is set. A second start shows no dialog. A failed download shows "Internet Connectivity Problems", starts nothing, and finishes on the positive button. Removing the location service shows "GPS Problem".